The POS bill screen's result handler declares callback interfaces that don't fit its own methods. It has a row-picked handler and a value-entered handler, but it claims other contracts. It should declare the same event and value callback types the other dispatchers use, so it builds and plugs into dialogs expecting them.

Today ResultHandler implements InputListener and ResultCallback2, yet its two methods are onValueSelected(String) and onEvent(DbRow), both marked @Override. ResultCallback2's method is onResult(String, boolean), as FingerprintStatusCallback shows, so onValueSelected cannot be overriding it. InputCallback is also moving off InputListener to EventCallback, which suggests the row-chosen contract is being unified under EventCallback. ActionDispatcher already implements EventCallback and ValueCallback with these exact method shapes, so those are the right types here.

I'll change only the implements clause and the comments naming each interface, not the method names, because callers and the dialogs already invoke onEvent and onValueSelected. The value comment should also say the text may be scanned as well as typed. Any place that passes a ResultHandler where an InputListener or ResultCallback2 is expected still needs a look and probably has to change. A test should check that the class compiles and that a dialog given it as an EventCallback delivers the picked DbRow to onEvent and the entered text to onValueSelected.